The unique-feelings screen state exposes its feelings flow as a raw StateFlow, and its back action uses an odd nested type from the view model. Callers lose type information and need casts. The state should carry a typed list-of-feelings flow and a plain Kotlin callback.

Right now UniqueFeelingsUiState holds `uniqueFeelings` as a raw StateFlow. So any consumer reading it gets untyped values and must cast to a list of UniqueFeeling itself. `onNavBack` is typed as UniqueFeelingsViewModel$OnNavBack, an awkwardly named nested type. That ties this state class to the view model's internals. The same cleanup is happening to sibling states like DayStreakUiState, where the back action becomes a Function0<Unit> and the flows get generic types. I'm matching that pattern so screens are consistent and any Kotlin lambda can be passed directly.

I'll type the field and constructor parameter as StateFlow<List<UniqueFeeling>> and make `onNavBack` a Function0<Unit>. I'll also fix the imports, dropping the view model one. Whoever builds this state, probably the view model, still needs checking to make sure it passes a matching flow and a lambda instead of the old nested type. Any call sites that cast the flow's value can drop the cast. A test should build the state with a typed flow and a lambda, and confirm that invoking `onNavBack` runs the callback.